Local variables in several fragments and adapters carry the "m" prefix, which this codebase uses for member fields. That misleads readers into treating locals as fields. Local names should drop the prefix and say what they hold, with no change in behaviour.

In SearchAirportFragment, the horizontal LinearLayoutManager built for primaryList is stored in a local named mLayoutManager. It is used only to set the list's layout manager, yet the "m" prefix makes it read like a field. Other classes have the same pattern. FlightStatusFragment has a local mLocationRequest, BoardingPassFragment has a local mBitmap, and FarePriceAdapter has locals mSpecialFares and mFlightResultModel.

A pure rename to plain, descriptive names fixes this. Here that is layoutManager. In the other classes it is locationRequest, barcodeBitmap, specialFareCode and flightSearchModel. I considered promoting the layout manager to a real field, but nothing outside this method uses it, so a local is right. I should check that no field or parameter named layoutManager already exists in SearchAirportFragment, because a new local could shadow it. The accessor getmSpecialFareCode still carries the prefix, but renaming it belongs to another class and is out of scope. There is no behaviour to test, so compiling and a quick check that the recent-search list still scrolls horizontally is enough.